The WeChat pay step is written twice: once on the payment screen and again, copied almost line for line, on the enrolment "确认支付" confirm screen. The two copies differ only in where they read the app id, partner id, order number and sign key. Any fix to how the pay request is built, signed or sent, or to the "您未安装微信" check, has to be made in both places and can easily drift. Both screens should go through one WeChat pay path, with each screen behaving exactly as it does today.

Today `PaymentActivity.weixinPay()` takes its inputs from instance state. It uses `mcontext` for the context, and reads the WeChat app id, partner id, order sn and sign key from the `payInfo` getters. It checks `Util.isWeixinAvilible`, registers the app, fills a `PayReq`, signs it and calls `sendReq`. `ConfirmPaymentActivity` has its own private `weixinPay(String orderSn)` with the same body. It uses `this` and `data` for the values and takes the order sn from `data.getEnrollOrder()`. Nothing in the body depends on which screen calls it, only on a context and four strings.

I could move the routine into a separate helper class under the util package. The smaller step is to turn the body in `PaymentActivity` into a static method that takes a `Context`, app id, partner id, prepay id and sign key. The existing private no-arg `weixinPay()` stays as a thin wrapper, so click handling in `PaymentActivity` does not change. Keeping the static method package-private assumes both activities share a package. That looks likely, but I still need to check it before relying on it.

In `ConfirmPaymentActivity` the pay button will call the shared method with `ConfirmPaymentActivity.this` and the `data` getters. Its private copy then goes away, along with its now-unused imports for `MD5`, `MyToast`, `PayReq`, `IWXAPI` and `WXAPIFactory`. I'm leaving the `Util` import alone until I've checked whether anything else in that file uses it. A test should pin down three things. Each screen passes its own values through unchanged, with the enrolment order's sn on the confirm screen and `payInfo`'s order sn on the payment screen. The resulting request fields match what each screen built before. When WeChat is missing, the toast appears on the calling screen and no request is sent.